When several threads build request headers at the same moment, the request sequence numbers they get can repeat or be skipped. Each new request header should get a unique, increasing sequence number even under concurrent use, so responses can be matched to their requests reliably.

Right now ReqHeader keeps a plain static int counter that starts at 1, and the constructor assigns nTaskSN with count++. That post-increment is a read, an add and a write, with nothing making it atomic or visible across threads. Two threads building headers at once can read the same value and both get the same nTaskSN, or an update can be lost. If responses are matched back to requests by this number, duplicates would mismatch them.

I'll make the counter a static final AtomicInteger starting at 1 and take the next value with getAndIncrement. That keeps the same first value and post-increment order as before, with no lock. A synchronized block or a synchronized static method would also work, but that adds locking on every header for no gain. Overflow past Integer.MAX_VALUE wraps the same way the int did. A test should create headers from many threads and check that every nTaskSN is distinct.